The live plugin that bridges native code to Doric scripts calls promises and JS values through single-letter methods such as `promise.a(...)` and `getProperty(...).h()`. It is unclear what these calls do, and they probably no longer match the API our Doric dependency exposes, which offers `resolve` and `toJavaObject`. Please move the plugin onto the readable calls so it builds against the current API and reviewers can see at a glance what each bridge method returns. What scripts receive must not change, including when values arrive and which listeners get them.

Every bridge method in this plugin except `startPushSEI` hands a result back to JS by calling `a` on a `DoricPromise` wrapped around a `JavaValue`. The info method fills a map that includes `liveType` and `timeBox`. `getCurrentServerTime` returns `lastPullTime` divided by 1000 as a double, so the fraction is kept. The listener registration method stores a new `DoricPromise` for the `funcId` in `promiseHashMap` and returns that `funcId`. `isAnchor` and `isLiving` return booleans, and the medal lookup resolves only when a URL is found. `startPushSEI` reads `data` from its argument through `.h()` before posting a `BriralioSEIEvent`. The two message paths go through `promiseHashMap` and resolve each container whose `msgType` matches with a `JSONBuilder` payload.

The real problem is naming. From the call site you cannot tell whether `a` resolves or rejects, or what `h()` turns a JS value into. The plugin is probably written against method names the Doric library no longer exposes. The counterpart names are `resolve` on the promise and `toJavaObject` on the JS value, so I am doing a direct one-to-one rename. I am not changing any argument or control flow.

I considered adding small extension functions named `a` and `h` that forward to the real methods. That would let the file compile untouched, but it would keep the unreadable names alive, and the call sites would still hide intent. A plain rename is smaller, keeps every `JavaValue` wrapper and `AppMethodBeat` marker exactly as it is, and reads correctly afterwards. The `JSONBuilder().a(...)` chains inside the dispatch paths are a different class, and I am leaving them alone here. Whether those need the same treatment still needs a look.

The edge cases are the spots where behaviour could drift if I rewrote things instead of renaming them. The medal method still resolves nothing when `imgUrl` is null, because the call stays inside `imgUrl?.apply`. The dispatch loops keep their existing `msgType` comparisons and only swap the method on the stored promise. `toJavaObject` has to produce the same kind of object `.h()` did for the `data` field, because `BriralioSEIEvent` consumes it directly. That conversion deserves the closest check, since it is the only non-promise rename in the file.

The same pattern runs through the rest of the bridge. `AppInfoPlugin` needs the same `resolve` and `toJavaObject` renames. That matters most for `setItem`, which stores `value.javaClass.simpleName`, and `getItem` later branches on exactly "String", "Double" and "Boolean". If `toJavaObject` returned different classes, stored items would fall through to the empty-string branch. Other callers of the old single-letter helpers, such as the screen and font utilities in the mic sequence adapter, move to their readable names alongside, and I should search the project for any remaining call sites.

A test should capture what each method resolves and check it. `getCurrentServerTime` should give 1.5 when `lastPullTime` is 1500. Registration should resolve with the `funcId`, and the medal lookup should not resolve when no URL is found. A message should reach only the containers whose `msgType` matches, with `type` and `content` in the payload. For the `toJavaObject` paths, a round trip through `setItem` and `getItem` for a string, a number and a boolean should return the same value and type. `startPushSEI` should post an event that carries the converted `data`.